Download progress reporting misbehaves when the server doesn't give a usable content length. An unknown length (-1) makes the listener receive a negative percentage, and a length of 0 breaks the calculation. In both cases the listener should simply get no progress update instead of a bogus value.

Right now the callable in DownloadManager computes progress as bytesRead * 100 divided by progressBody.delegate.contentLength() and passes the result straight to listener.downloading. The existing comment already admits an unknown length of -1 yields a negative value. A zero length is worse: integer division by zero throws an ArithmeticException inside call(), so it never reaches Observable.just(Boolean.TRUE). Multiplying before dividing is correct for precision, so I'll keep that order.

I'll read contentLength() once into a long, and only compute and report progress when it's greater than zero. Otherwise I skip the listener call but still return TRUE so the stream carries on. Clamping or reporting 0 would give the listener a misleading value, so staying silent is cleaner. I'll update the comment to match. A test should check that lengths of -1 and 0 produce no downloading call and no exception, and that 2048 of 8192 bytes reports 25.